The transmission tab and its sibling disease-detail tabs (symptoms, treatment, prevention) are written against a fragment base class, lifecycle methods and an image-loading class whose names are unclear single letters (`android.support.v4.app.s`, `a(...)`, `L()`, `d()`, `j()`, `c.b.a.f`). They probably do not build against the published support library and Glide, or hook into the real fragment lifecycle. I want these screens written against the public support-library Fragment and Glide APIs, so they build, run their lifecycle hooks and show the per-disease images and messages as before.

Today the transmission fragment extends `android.support.v4.app.s` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(View, Bundle)` and `L()`. Inside them it calls `f(true)`, `d()` and `j()`, and `recyclerView.a(...)`. It loads each disease's picture with `f.b(j()).a(R.drawable...).a(imageView)` through an import of `c.b.a.f`. By signature and position, these match the familiar fragment callbacks: view creation, attach, view-created and pause. The helper calls read as the options-menu flag, the activity, the context and adding an item decoration. The image chain reads as Glide's with/load/into. Nobody can maintain this reliably, and it probably does not resolve against the real support library and Glide artifacts.

The fix is a faithful renaming onto the public API. The class will extend `android.support.v4.app.Fragment` and override `onCreateView`, `onAttach`, `onViewCreated` and `onPause`. It will call `setHasOptionsMenu(true)`, `getActivity()`, `getContext()` and `recyclerView.addItemDecoration(...)`. Image loading becomes `Glide.with(getContext()).load(...).into(imageView)`. Each override keeps its `@Override` annotation. That is the useful check: if I pick a wrong name or signature for a callback, the compiler rejects it rather than silently leaving a method that never runs. I am staying on the support-library package instead of moving to AndroidX, because the fragments already sit on `android.support.v4`, and a package migration is a separate, wider job. I am also keeping Glide rather than falling back to `setImageResource`. The existing code already routes images through that loader, and swapping it would change behaviour, not just naming.

Behaviour must stay the same. The disease and language still come from the launching activity's intent extras, and the "hiv/aids" rewrite still happens before matching. The if/else chain still matches the English name or its translation, case-insensitively, first match wins, and an unmatched disease leaves the image unset. The image block stays inside its try/catch, which prints the stack trace. In `onPause` the tracker still reads the stored value and rebuilds `StatisticsTracker` under the key "Transimission Tab " plus the disease. That misspelling must be kept exactly, because stored statistics and `TransmissionTabRunnable` depend on the same key. `onViewCreated` still loads items, sets the `TopicAdapter`, adds `SpacingDecoration`, and posts `TransmissionTabRunnable` on the UI thread.

One edge case is that `getContext()` and `getActivity()` can return null once a fragment is detached. In `onCreateView`, `onViewCreated` and `onPause` the fragment is attached, so this matches what the unclear calls returned before.

The same translation is needed in `SymptomsFragment`, `TreatmentFragment` and `DiseaseDetailFragment`, which share the layout and flow. Any remaining references elsewhere also need a look. These include `TransmissionTabRunnable` and whatever hosts these fragments, such as a pager adapter, and any of them may still call the single-letter methods. The build configuration probably needs Glide and the support library declared as normal dependencies.

A test should launch the hosting activity with a "disease" extra such as "Cholera" and check that the transmission tab inflates, that the recycler view has its adapter and decoration, and that the image view receives a drawable. A second case should use an unknown disease and confirm that no image is set and nothing crashes. Pausing the fragment should write statistics under the unchanged "Transimission Tab " key. A check that the options menu flag is set would confirm `setHasOptionsMenu` took effect.